The student step of the personas onboarding flow no longer fits the page framework and data models it is built on. The base activity hooks, the page-tracking call, the bottom list dialog's click callback and the append-info model's accessors have all changed, and the other personas screens and the student view model are being brought in line at the same time. This screen needs to follow suit so the module builds again. Behaviour must not change: picking a profession, the "EventBiz_PersonasBusiness_Step2Student" tracking event, moving on to step three and the "PERSONAS" page name should all work as they do today.

Today the activity reads the profession list through `appendInfo.getProfessionList()` and types it as `List<Map<String?, Any?>?>`. It handles the dialog pick in an `onItemClick` override on `BottomListDialog.ItemClickListener`. It registers its LiveData observer in `observeData()`, sends the step-two event through `getPageTrack().onEvent`, and reads school fields through `getSchoolInfo()!!.getSchoolName()` and similar getters. `getPageName2()` is declared to return `String?`. All of these name the older shapes of the base class, the dialog listener and the `AppendInfo` model, so the screen stops compiling once those move.

The fix is mostly a rename. `AppendInfo` now exposes Kotlin properties, so I use `professionList` and `schoolInfo.schoolName`, `entryDate` and `graduationDate`. The profession list becomes `List<Map<String, Any>>`, which matches the view model's `profession`, now `Map<String, Any>?`. Assigning an element to it then needs no cast. The dialog callback becomes `onItemSelected` with the same parameters. The observer hook becomes `observeViewModel()`, the name the sibling personas activities also override. Tracking goes through `mPageTrack.trackEvent`, as it does in those screens. `getPageName2()` returns a non-null `String`. I could keep the old call names alive with small shims, but every neighbouring screen is moving to the new names, so matching them directly is simpler.

The edge cases stay where they are. A null or empty profession list still makes the tap do nothing. The selected position still indexes the same list that was passed to the dialog, so the stored map still holds both "key" and "value". The `!!` on `schoolInfo` and `profession` inside the observer still depends on `submit` setting `schoolInfo` and checking `profession` before it posts `appendInfoLiveData`. I keep that order as it is. Map lookups still return a nullable value, so the `?: ""` fallbacks on "value" and the school fields still matter.

Other code has to move with this screen. The view model changes the type of `profession`, sets up in `onCreate` reading from `args`, shows its checks through `messageHost`, and posts with `.value`. The step-three and society activities change the same way. I should also check the other `ItemClickListener` implementers and `observeData` overrides in the project. A test should cover four things. Tapping the field with a null or empty list shows no dialog. Picking an item sets both the field text and `profession`. A successful submit fires the step-two event with schoolName, profession, entryDate and graduationDate, then opens step three. The page name is "PERSONAS".